The ads code logs banner analytics events with hard-coded string literals ("ADV_BANNER_SHOWED", "ADV_BANNER_CLICKED"), repeated in several places. A typo in any copy would silently split the event data in reports. The event names should come from the project's shared analytics definitions, so every call site uses the same checked name and a rename happens in one place.

Today AdsManager calls Analytics.log with raw strings in four places. There are two "ADV_BANNER_SHOWED" calls, one before each loadAds call: the bottom-banner path and showAdsBannerByType. There are two "ADV_BANNER_CLICKED" calls, one in each onBannerClicked callback. Nothing ties these strings together. The compiler can't catch a misspelling, and finding every use of an event means a text search. I want these to point at the shared event definitions under AnalyticsFields.Events, which probably already holds ADV_BANNER_SHOWED and ADV_BANNER_CLICKED. That still needs a look, and if they're missing, they need adding there with the same string values.

I could add private constants inside AdsManager, but that only fixes duplication within this one class. A shared holder keeps event names consistent with other screens. The key point is that the constants' values must match the old literals exactly, or history in the analytics backend breaks. Analytics.log has to take whatever type the Events entries are. If they are plain String consts that's trivial, but if they're an enum or wrapper, the log signature needs checking. A small test could assert that the Events constants equal "ADV_BANNER_SHOWED" and "ADV_BANNER_CLICKED", guarding against accidental renames. Control flow, the loadAds calls, openBrowser and the re-show calls stay as they are.